The storage-permission handling that sets a track as ringtone, notification sound or alarm sound matches its request codes against bare numbers, while the same values also exist as named constants. The two copies have to be kept equal by hand, with only a comment to warn about it. The dispatch should follow the named request codes, so a change to one of them cannot quietly break the action.

In the branch of requestStoragePermissionThenSet where the permission is already granted, the switch on requestCode uses case 1, 2 and 3. Each case calls setAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. Any other code falls to default and does nothing, and the pending state is cleared either way. REQUEST_CODE_SET_RINGTONE, REQUEST_CODE_SET_NOTIFICATION_SOUND and REQUEST_CODE_SET_ALARM_SOUND are declared as 1, 2 and 3. A doc comment above them says they must equal those literal cases. That coupling is the weak point: if someone renumbers a constant, the immediate path sets the wrong sound or none at all, with no compiler error.

The constants are private static final ints set from literals, so they are compile-time constants and can serve directly as case labels. That lets the switch name them, which removes the hazard instead of only documenting it. The doc comment that states the match is then wrong and goes, and the inline comment drops the numeric mapping.

Behaviour does not change, since the values are the same. Other switches or comparisons elsewhere that use raw 1–3, probably in the permission-result callback, still need a look. A test should check that each REQUEST_CODE_SET_* constant, when the permission is already granted, calls setAsSound with the right RingtoneManager type. It should also check that an unknown code does nothing and still clears the pending state.